The test covering failed bulk batches in AbstractQueueProcessorTest repeats the same Recorder setup twice, once for temporary and once for lasting failures. The temporary case also never checks that nothing was passed to the failure record. Both paths should be checked the same way: a temporary failure retries the whole batch and records no failure, and a lasting one records it without retrying.

Right now the batch part of this test builds two Recorders that differ only in the temporary flag. The first leaves temporary at its default, which is probably true, and asserts that shutdownAndJoin returns the whole batch of "failing" and "b" as one list. The second sets temporary to false and asserts that nothing is processed and that lasting.failed holds that batch. The first case never looks at failed, so a regression that retried a batch and also reported it as failed would pass.

I will fold both into one loop over temporary values true and false. Each pass sets the flag explicitly instead of relying on the default, uses bulk quantity 2 and complete-outstanding-on-shutdown, then checks both outputs. When temporary is true, shutdownAndJoin returns the whole batch and failed is empty. When it is false, shutdownAndJoin is empty and failed holds the batch. A short comment states the rule. The single-item checks above it stay as they are. Keeping both assertions on every pass is the main point: neither path can quietly both retry and fail the same batch.